The runnable that refreshes the Chan table's seats goes through an intermediate holder object and asks the activity itself to update seats. Seat handling now belongs to the table panel the activity owns, so the refresh should go straight to that table, leaving no stale middle layer.

Today `ForwardingTask` stores a `ChanTableHolder` and, in `run`, reaches through `holder.activity` to call `updateSeats()` on the activity. That is two hops to reach the object that actually owns the seats. The surrounding work is moving table operations such as showing seats and toggling the overlay onto the panel type, so calling `updateSeats` on the activity is aimed at the wrong layer. I want the task to hold the `ChanTableActivity` directly, imported from `talmelin.gamehd`, and call `updateSeats()` on its `panel` field.

I am keeping the task as a small runnable that captures its target, rather than keeping the holder and only changing the final call. The holder then adds nothing but an extra dereference. I still need to confirm three things. First, `panel` is reachable from `app.game`. Second, the panel's type really has `updateSeats`. Third, every place that constructs `ForwardingTask` now passes the activity rather than a holder. Whether `ChanTableHolder` is still used elsewhere needs a look before I retire it. One edge case is the task running before the activity has assigned `panel`, which would fail with a null reference. A test should post the task after setup and check that the panel's seats are refreshed.